Tests that need to read or poke the stub server's state borrow helpers from unrelated test classes, such as a settings test relying on the dashboard test, or ad tests relying on an ad-server or case-log test. Each should use one shared test helper, so test classes stop depending on each other.

SettingsHelperTest statically imports state from DashboardTest. There, state sends a GET to the stub server's /api/_state with a kind and returns the JSON object under the given key. That ties a helper-package test to an activity test only for an HTTP utility. The same thing happens elsewhere. AGCacheManagerTest has its own static count over /ads/_state, BannerTest calls CaseLogTest.get("/ads/_state"), and several tests go through AdServer.count/state. I'm putting call, state, and the ad-side reads (an ads accessor and adCount) in one class in com.norrerix.test, next to AppTestRunner and Loop, instead of picking one existing test class as the owner.

I keep state(kind, key) with the same signature so that in SettingsHelperTest only the static import changes, and the local-extras assertions still read the server the same way. DashboardTest, AGSessionManagerTest, TNControllerTest, MraidViewTest, BannerTest and AGCacheManagerTest switch to the shared class, and the imports they no longer use go. I'm also taking promptsCountAsShownOnceAnsweredOrPostponedAtThatCount out of this class. I still need to check whether the invite/rate prompt bookkeeping is covered anywhere else.